When an RTF document carries a \password value in its info group, the legacy protection hash is read but does not reach the place the settings writer takes it from, so the converted document's w:unprotectPassword is missing or wrong. The value should carry through so settings output keeps it, and the group that reads it afterwards must still get it.

Today appendText in DocumentInfoReader parses the text with HexByteReader and stores the int in the range set's infoSink. Case 113 in onEnd then passes infoSink.getValue() to HeaderParser.parseHeader. The comment on the switch says 113 depends on 112 having stored the value first. The trouble is where it lands. SettingsWriter writes w:unprotectPassword from the range set's viewSettings start-at value, probably, not from infoSink, so the hash never reaches the output. I will store it with viewSettings.setStartAt and have case 113 read viewSettings.getStartAt, so both steps still share one slot. I will also note in appendText what the value is and where it goes.

The ordering rule does not change: 112 must end before 113, or 113 gets an earlier value. I will reword the onEnd comment so it no longer names infoSink. Any other code that still reads infoSink for this hash needs a look. A test should convert an RTF file with a \password group. It should check that w:unprotectPassword holds the parsed hex value and that the 113 group sees that same value.